The item binding base class for the organization-life list row exposes its bindable variables mBean, mPresenter and mCornerType as public fields. Only the bean has a declared setter. The PageCallbacks type is imported from an old package, app.base.page.callback. Code that holds this base type can write the presenter or corner type straight into the field, but nothing is marked dirty, so the row never refreshes. The class should import PageCallbacks from its current package, and each of the three variables should be settable and readable through the base type in a way that triggers a rebind. It should be consistent with the other item binding classes.

Today ItemOrganizationLifeBinding declares mBean, mPresenter and mCornerType as public @Bindable fields. Its only accessor is the abstract setBean. Its own comment says that assigning mBean directly marks nothing dirty, and the same is true of the presenter and corner type, which have no setter at all. A caller that has only the abstract binding type has two choices, and both are bad. It can poke the field and get a stale row, or it can downcast to the implementation. The file also imports PageCallbacks from app.base.page.callback. The sibling bindings are moving to app.ui.base.callback.PageCallbacks, so the import has to follow, or the class no longer agrees with the callback type that the rest of the UI uses.

I want this class to have the usual data-binding base shape. The three variables become protected @Bindable fields grouped at the top. Each gets a @Nullable getter that returns the field and an abstract setter: setPresenter, setCornerType and setBean. Making the fields protected stops outside code from writing to them directly. The abstract setters push the dirty-flag and rebind work into the implementation, where it already lives for setBean. I could keep the fields public and only add setters, which is the lighter option, but then the field-write path that this fixes would stay open. I use fully qualified types for the bean and CornerType in the new members, matching most of the other binding bases that change alongside this one. The existing imports stay in place.

Other files need attention too. The concrete implementation of this binding has to implement setPresenter and setCornerType and mark the right dirty bits. Any adapter or page that currently assigns mPresenter, mCornerType or mBean directly has to switch to the setters, and that still needs a check across the project. A test should bind a row through the base type. Setting presenter, corner type and bean through the setters should cause a rebind, and each getter should return what was set.